When sharing a team to the WeChat mini program, the mini program type is set with a bare 0, read only through a Chinese comment listing 0, 1 and 2. The release type should be stated by its meaning, so that release sharing is plain to see and cannot quietly drift to a test or preview build.

In MyTeamActivity the share code builds a WXMiniProgramObject, gives it a fallback webpageUrl and a placeholder userName, and sets miniprogramType to a literal 0. The trailing comment says 0 is the release build, 1 the test build and 2 the preview build. The behaviour is correct, but a magic number is easy to mistype, and nothing ties it to the SDK's own meaning. WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE (the SDK's spelling) names the release type directly, so I use it and keep the comment. I do not add a local constant or a config value, because the SDK's name already says what is meant and a local copy could drift.

TeamStudyActivity builds the same object with the same literal, so it gets the same change, and other share sites probably need a look. Path selection, userName and webpageUrl stay as they are. The SDK constant should equal 0, so behaviour should not change. A test should check that the built object's miniprogramType equals the release constant.